The parameter names on the presenter's result-list, logout and vote methods do not match what callers actually pass. The result-list call gets a stored uuid and an api token, but the parameters are named accept_language and token. Other names such as title, description, limit, delete_image, serial and paging describe nothing the server uses. The calling activity's comment even calls the value 10 a page size when it is a result type. Please rename the parameters so each one says what it carries. Nothing sent to the server should change.

Today Get_result_list, Logout and submit_vote pass their arguments straight through, in order, to the matching retrofitApiInterface method, with 43 as the final argument every time. The names are the problem. The first two String slots of Get_result_list and Logout are called accept_language and token, but the activity passes sharedPreference.get_uuid() and get_api_token() into them. In the result list, the int in sixth place is named limit and the next is named type. The caller's comment reads that 10 as a page size, which is probably wrong, because the value is meant as a result type. The last int everywhere is called paging, but it probably carries a device OS code.

I am fixing this by renaming only. Reordering or retyping would break every call site. I keep each position and its type as it is: six Strings and ints in the same order for submit_vote, the same order for Logout, and ten in the same order for Get_result_list. Then the callers compile and behave exactly as before. In the result list the sixth slot becomes type, the seventh orderBy and the eighth shopProduct_uuid. The two middle Strings become category_uuid and messageTitle_uuid. Logout gets uuid, api_token, device_id, mac_address and device_os. In submit_vote the first two slots become api_token and uuid, then value_type, value_uuid and value. I still need to check that the submit_vote callers really pass the api token first, and that the retrofit interface's own parameter names agree with these.

Outside this class, the comment in Act_ResultList needs to stop calling 10 a page size. Whether its full-page check still compares against that value deserves a look. A test should pin down that each presenter method forwards every argument to the same position on the API interface, with 43 still last, so the rename provably changes no request.